When a known traffic sniffer such as HttpCanary is installed, only the login screen closes today. The splash screen still moves on to the next screen. The splash, device-choice and main screens should all close right away, without setting anything up or opening another screen.

Right now the sniffer check probably runs only in Login, which finishes and reports the attempt. The splash screen still schedules its move to the next screen; the existing test shows a logged-in user landing on SelectionActivity after a short idle. So a device with a sniffer gets past the splash and into the app before anything stops it. I want activitysplash to run the same check at creation and finish at once. It must return before it schedules the delayed navigation. Calling finish() alone would not stop a Handler post that is already queued, and that post would still start the next activity.

The test marks the user as logged in through the "isLogged" preference, so the splash would normally navigate. It then installs the sniffer, asserts isFinishing() right after setup, idles the main looper for five seconds, and expects no started activity. I am moving the sniffer install from LoginTest into a shared static helper so that this test, the MainActivity test and the SelectionActivity test can all reuse it.